The backspace/merge key handler for editor blocks still reads the editor runtime through the callbacks' opaque single-letter fields (b, c, d). It treats the block id as a bare string. It also relies on the state provider handing back something that can be used as editor state without saying so. The rest of the editor now works with typed block ids and named runtime accessors. This handler should do the same, so its merge and backspace behaviour stays correct and readable against the shared state model.

Today BlockKeyHandler keeps blockId as a plain String. It pulls the state provider, text state manager and span state manager out of DefaultBlockCallbacks through fields named b, c and d. Those names say nothing, and they tie the handler to a shape of the callbacks that other code no longer describes that way. Elsewhere the editor moves to typed identifiers: EditorStateHolder, LinkStateCalculator and SpanMaintenanceTextObserver key everything by BlockId. Passing a raw string into getBlock, setCursorPosition and the span calls would probably no longer match those signatures.

I keep the constructor taking a String, renamed to blockIdValue, so whoever builds the handler does not change. I wrap it once into a private BlockId field. The alternative is changing the constructor parameter type. That would push the conversion onto every caller and is more churn than this needs. Both branches, mode 0 merge-forward and the backspace-at-start path, switch to callbacks.stateProvider, textStates and spanStates. The provider's result gets an explicit cast to EditorState?, presumably because its declared return type is broader. Whether that type really is broader still needs a look. The cast keeps a null result as null, so the existing fallback holds. With no state, mode 0 still dispatches FocusNextBlock, and the other branch still does nothing while a selection is active.

I still need to check that DefaultBlockCallbacks actually exposes those three names and confirm their types. Tests should cover three things. A null state falls back to FocusNextBlock. An active selection stops backspace. A successful merge puts the cursor at the earlier block's visible length, looked up by the typed id.